The date filter dialog crashes the app when Android tries to restore it after a rotation or after the process is killed in the background. The app should survive these restores without crashing, even if the dialog closes and the user has to open it again.

Today DateFilterDialog is a DialogFragment with one constructor, which takes the activity, the OnDateSet callback and the from/to date strings. When the fragment manager re-creates a fragment after a configuration change or process death, it calls a public no-argument constructor by reflection. There is none, so restoring fails with an instantiation exception and the app crashes. Adding an empty public constructor fixes the crash. But a copy built that way has a null context, onDateSet, fromDate and toDate, so showing it would probably just fail later, for example when a date is picked and the null callback is called.

Rebuilding the callback would mean rewiring it from the host activity, which is a larger change. Instead, in onCreate I check for a non-null savedInstanceState. That marks a restored instance, so I set setShowsDialog(false) and call dismissAllowingStateLoss(). The allowing-state-loss variant avoids throwing if state is already saved. A test should rotate the device while the dialog is open and check that there is no crash and no dialog on screen.